The parenthesised language tag is wrong for many three-letter codes. Taking the first two letters works for "eng" → "(EN)" but gives "(SP)" for "spa" where "(ES)" is expected. Tags should show the proper ISO two-letter code so users see correct language labels.

In case 2, when needsLanguageTag holds and contentData.language is non-empty and longer than two characters, the code keeps only the first two letters and upper-cases them. That only works when the ISO 639-2 code happens to begin with its ISO 639-1 equivalent. "eng" comes out right, but "spa" should map to "es", and many other codes break the same way. So the right two-letter code has to be found rather than derived from the spelling. I can walk Locale.getISOLanguages() and pick the entry whose Locale getISO3Language() matches the input ignoring case. If nothing matches, I keep the old first-two-letter result so unknown codes still yield a tag. Inputs of two characters or fewer stay untouched.

The text mapper's display-language path truncates in the same way, so it needs the same lookup. A test should pin "eng"→"(EN)", "spa"→"(ES)", an unmatched three-letter code falling back to its first two letters, and empty or no-tag content giving "".